The super-call text builder no longer compiles against the reworked Swift symbol and type APIs. The async/throws kind and the inout check for parameters are now reached in a different way. Generated override bodies that call super should keep producing the same text once the builder is updated.

Two calls in the super-call builder break against the new Swift type API. appendSuperCall reads `asyncThrowsKind` as a property on SwiftInvokableSymbol, and addCallSuperText passes each parameter's swiftType to a free `isInout` helper. Alongside this, the type and symbol layer moves to Kotlin properties and extension functions. For example, the implicit-self method type now exposes `asyncThrowsKind`, `isThrows` and `domain` as properties, and the generate utilities call top-level functions instead of the SwiftNameSuggestionUtils and SwiftSymbolBuilderUtil objects. I'm switching to `symbol.getAsyncThrowsKind()` and `parameterItem.swiftType.isInout()`, which I believe match the new declarations. I still need to confirm that SwiftInvokableSymbol really declares a getter-style function here and not a property.

The logic stays as it is. Non-invokable members still fall back to SwiftAsyncThrowsKind.NONE, and the choice between parameterNames and the parameter item's own names is unchanged. I considered adding an adapter to keep the old helpers, but that would only keep the API split in two. A test should generate a super call for an async throwing method with an inout parameter, and another for a property or subscript override. Both outputs should match what is produced today.